Merging the uploaded file chunks crashes the app when the server answers with an error status or an empty body. The code assumes a body is always present. The app should not crash. It should handle the response as a failure and show the user an upload error.

In UploadFileActivityClosure3, onResponse calls response.body().getData() straight away in the log line, then checks getCode(). Retrofit gives a null body for non-2xx responses or an empty payload, so that log line throws a NullPointerException. The same pattern repeats in the other upload callbacks and in the order and account screens. When the crash does not happen, onFailure only logs. The user gets no feedback and the activity waits on the "waiting for upload" state.

My plan is to check for a null body at the top of onResponse and pass it to onFailure with a new HttpException(response). That keeps all failure handling in one place, and the error keeps its status code for the log. In onFailure I call activity.showUploadError(), which the activity needs to expose. The other callbacks need the same guard. A test should send back an error status with no body and check that the app does not crash and that showUploadError runs.